Every Robolectric activity test for the fingerprint lock screens names the app's application class on its own. This repeats the same setting across each test class and can drift from what the app really uses. The tests should run under the application the project already declares, with no per-class override.

Today each test class, including FpPrinterDetailsActivityTest and its neighbours for the setup, user, finger, enter-finger and password screens, carries `@Config(application = FpApplication.class)`. That is the only reason they import `FpApplication` and `org.robolectric.annotation.Config`. Robolectric normally builds the application named in the merged manifest, so the annotation probably repeats what the manifest already says. It also means a change to the application class has to be made in every test file. I still need to confirm the manifest used for unit tests declares `FpApplication`, or that a robolectric.properties sets it. If neither does, the tests would quietly fall back to a plain `Application`.

I will drop the annotation and both now-unused imports from each of these test classes together, so none is left behind with the override. I am not moving the setting into a shared base class, because the default already covers it. The test bodies stay as they are. Passing unchanged is the check, especially anything that relies on app-level setup, such as the toasts read through `ShadowToast` and the `CloudLocks` peers.